In the music style item binding, the two local values that hold the background drawable and the text colour for the style label have names that describe the wrong thing. They read as if they depend on the style entity and a null check, when in fact both depend only on whether the item is selected. Anyone reading or debugging the selection highlight is misled about what drives it. I want these values named after what they actually hold, with no change at all to how the item looks or updates.

Right now executeBindings declares two locals that feed mboundView1. One is a Drawable, set from AppCompatResources.getDrawable on mboundView1's context, choosing R.drawable.shape_style_selected or R.drawable.shape_style_unselected based on viewModelIsSelectedGet. The other is an int, set from getColorFromResource on mboundView1, choosing R.color.white or R.color.black on the same flag. When the 0xd dirty bits are set, the first goes to ViewBindingAdapter.setBackground and the second to setTextColor. The code itself is correct; the names are what is wrong.

The Drawable is called viewModelEntitySetViewModelIsSelectedJavaLangObjectNullViewModelIsSelectedViewModelEntitySetViewModelIsSelectedDrawableViewModelIsSelectedDrawable, and the colour is called viewModelEntitySetViewModelIsSelectedAndroidColorWhiteViewModelEntitySetViewModelIsSelectedAndroidColorBlack. Both start with viewModelEntity and mention a set call, and the drawable one also mentions a java.lang.Object null check. None of that matches the code that computes them. Neither reads viewModelEntity, neither calls a setter, and neither checks for null. The inline comments next to them already say the truth: they read viewModel.isSelected.get() and pick between two resources. Someone reading the names would reasonably think the highlight depends on the entity, which contradicts the comments saying the 0xd block follows isSelected and the text block follows 0xe.

I'm going to rename both locals so each name spells out the ternary it holds: the flag, the target view, and the two resources. That gives viewModelIsSelectedMboundView1AndroidDrawableShapeStyleSelectedMboundView1AndroidDrawableShapeStyleUnselected for the background and viewModelIsSelectedMboundView1AndroidColorWhiteMboundView1AndroidColorBlack for the colour. These are long, but they follow the naming pattern the rest of the method already uses, for example viewModelEntityGetStyle_name. A short name like selectedBackground would be easier to read but would stand out from its neighbours. Restructuring the method, such as splitting the highlight into its own helper, is more than this needs, since the logic has no fault.

Each variable appears in three places: the declaration near the top of executeBindings, the assignment inside the isSelected branch, and the use in the 0xd block. All three must change together. The declarations keep their starting values of null and 0, so when the isSelected branch is skipped, the view still receives the same defaults as before. The types stay Drawable and int. Nothing outside this method uses these locals, so no other file needs to change. I'll keep the existing comments as they are, since they already describe the expressions correctly.

As for edge cases, this is a rename only, so every path behaves as before. If viewModel is null or isSelected is null, viewModelIsSelectedGet stays false, the variables keep their old defaults or fall back to the unselected choice, and the same background and colour reach mboundView1. The dirty-flag checks are unchanged, so an isSelected change still updates the background and text colour without touching the text, and an entity change still updates only the text.

A test for this should lock in the behaviour, not the names. Bind an item with isSelected set to true and check that mboundView1 shows the selected background and white text. Flip it to false and check for the unselected background and black text. Then change only the entity and confirm the label text updates while the highlight stays as it was. Those checks should pass both before and after the rename.